The runtime-permission branches in UpdateTourActivity's image and video pickers compare the SDK level against a bare 23. Readers have to know which release that is, and lint flags it. The check should say which Android version it means, with no change in behaviour, matching the other activities being tidied the same way.

Today, when READ_EXTERNAL_STORAGE is not granted, both the image and video selection paths fall into an else-if that checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions. The 23 is a magic number. It is correct, since runtime permissions arrived with Marshmallow, but the intent is hidden. Replacing it with Build.VERSION_CODES.M keeps the exact same comparison, because that constant is 23, and it documents the reason. I prefer the named constant to wrapping the call in a compat helper, because the aim is only readability. Swapping to a different permission API could change how devices below M behave, and that is out of scope.

On devices below M the branch still does nothing, the same as before. I am making the same substitution in EditProfileActivity and AddTourActivity so every picker reads the same way. There is nothing new to test beyond checking that the permission prompt still appears on API 23+ when access is missing.